Test classes each restore the fake server's data their own way. Some copy a whole loja, some reset a single field, and some rely on the pedido package's Cenario snapshot. Each one also scans JSON arrays by hand to find a record. Restoring data should be one shared, complete step, and record lookups should be one-liners.

In PedidosTest, the @After hook calls Cenario.restaura(). That method copies back a snapshot Cenario took the first time inicio() ran. So restoration depends on that setup path having run, and it lives in one test package only. Other tests reset just what they think they touched. InicioTest resets versaoMinima to 250, CadastroTest resets tempoExpiraCodigoMillis, and ToolbarTest and CardapioTest keep partial copies. Any field they forget leaks into later tests. pedidoNoServidor also loops over the "pedidos" array and compares CD_PEDIDO, and the same loop is repeated for lojas, usuarios and contasMesa.

I'd move the snapshot and restore onto Hospedeiro, as restauraDados(), so every test class resets the full data set the same way. I'd add two lookups on the server object: primeiro(chave, predicate) and loja(cd). Each helper then drops its loop, and the now-unused JsonElement imports go too. Cenario loses its original field and restaura(), and TesteComCenario calls the new method. The lookup helpers should still return null when nothing matches, which probably needs a check in primeiro. A test should confirm that data changed in one test is back to its original state in the next.